Several database tests each build their own MariaDB JDBC URL from the db.* system properties and open their own connection. That code is copied into many places. It should live once in the shared test base, so the connection settings can't drift between tests and a change only has to be made in one spot.

Right now DataBaseIT.setUp builds a "jdbc:mariadb://" URL from db.host, db.port and db.name, with defaults localhost, 3306 and hxbackend. It then calls DriverManager.getConnection with db.user and db.password, which default to hx. The same block is repeated in CommonHandlerTest, CodeIT, UserIT's user helper and WebTestBase.sql. The UserIT comment even says "as in DataBaseIT", which shows the copying. I'll pull this into a public static connection() method on WebTestBase and have sql() use it too. UserIT's helper can then just call sql(). The method is public static because CommonHandlerTest doesn't extend WebTestBase, so it needs WebTestBase.connection().

In DataBaseIT, setUp only needs conn = connection(), and the DriverManager import goes away. The connection behaves as before: same URL, same defaults, same credentials. DataBaseIT still keeps conn open across the test, and whatever it does to close it is untouched. No new test is needed. The existing IT suites, run with and without db.* overrides, are what will check that the behaviour hasn't changed.